The VirtualWindow subclasses no longer agree on what their overridden hooks are called. The same operation shows up under different names depending on the class: hit testing, sibling-section lookup, child layout, and setting a side's use each have several spellings. The side-based window has to line up with the names the base class now uses so that its overrides actually bind and the hierarchy compiles again. Behaviour must not change.

VWSide overrides hitTest with a HitResult argument, applyPoint for layout, and edgeSection for neighbour lookup. It also calls hitsSide, setSideUse, getLevel and findEdge on itself and its child. The other subclasses are moving to one vocabulary. VWPane and VWEmpty already override hitTestSegment taking HitInfo. VWFrame uses siblingSection and layoutChildren, and VWEmpty's siblingSection calls findNeighbor. If VWSide keeps the old names, its @Override annotations will fail against the reworked base class, so it has to follow.

The fix is a straight rename with no change in logic. hitTest becomes hitTestSegment(hitPos, localHit, HitInfo), applyPoint becomes layoutChildren, edgeSection becomes siblingSection, and findEdge becomes findNeighbor. For the helpers I use getLayer instead of getLevel and setUse instead of setSideUse. I also replace hitsSide with hitsSegment, whose argument order is different: the side index moves from first to last. I have to reorder those calls carefully and keep childIndex(false) on this window and childIndex(true) on the subwindow. The INV_AREA check in bindChild keeps comparing the two windows' layers. layoutChildren still pushes the use onto children[0] before delegating to super, and siblingSection still returns null when no neighbour is found.

Other subclasses and the base VirtualWindow probably need the same renames, and any external callers of the old names still need checking. Tests should confirm three things. First, a hit on either the own side or the child's side is still reported, with collectAll handled as before. Second, bindChild still throws INV_AREA across layers. Third, siblingSection still gives null when there is no neighbour.